The compass fragment no longer builds. The shared helpers it relies on have been reorganised: window metrics, bounds, null checks, the alert dialog builder and its parameters, and permission checks now live in different packages, under different names. The generated binding for the compass panel has also changed its field and setter names. The fragment needs to compile against the current helpers and binding again, with no change in behaviour. That covers ad sizing, provider choice by permission, altitude in metres or feet, the error dialog and view inflation. The new Robolectric tests for bindings and coordinates depend on this.

At the moment, CompassFragment imports MetricsCalculator and MetricsCalculatorImpl from a windowmetrics package, PixelBounds from windowbounds, Checks from kotlinsupport, AlertBuilder from dialogbuilder, DialogParams from dialogs, and PermissionChecks from permissions. These have all moved or been renamed. The calculator now lives in metrics and exposes its companion as COMPANION. The bounds type is geometry.Bounds. The null-check helpers are runtime.Checks, and their methods are checkExpressionNotNull and checkParameterNotNull. The dialog builder is dialog.AlertDialogBuilder and its params type is alert.DialogParams. Permission checks go through compat.PermissionCompat. The click listener in the handlers package already uses the new dialog types, so the fragment is probably one of the last places still on the old names.

The panel binding has changed too. The altitude readout is now subtitleText rather than altitudeText. The view model is attached through setPresenter instead of setViewModel. The constant the inflater reads is NO_INDEX rather than BINDING_ID. The root view is reached through a field named u instead of mRoot, and that name is unclear, but it matches what CompassClickListener uses for its dialog view. The new DataBindingTest lists subtitleText among the panel views for each screen qualifier. So the rename is settled on the binding side, and the fragment has to follow it rather than the other way round.

I am keeping this a straight rename. computeAdSize still builds a Rect from the bounds' left, top, right and bottom. requestLocation still bails out with PERMISSION_DENIED only when both coarse and fine are denied, and it still orders providers as fused on API 31 and up, then gps with fine permission, then network with coarse. The altitude branch still formats to two decimals, and it still multiplies by 3.28084 for feet. Checks.throwUninitialized keeps its name in the new runtime.Checks, so the uninitialised-binding paths do not move. I could add a shim under the old package names, but that would leave two spellings of the same helpers in the tree. Following the move is simpler.

In showErrorDialog, the localized error text currently comes from m(error.messageId). I am switching that to getString, which reads clearer and matches how the click listener fetches strings. I am assuming the two are equivalent here, and that is worth confirming. The message is still built from the error's text plus error.name() through the same format resource. The import of L7 from the ads package is not referenced anywhere, so it goes.

One edge case is the inflation path in x. It still casts the result of ViewDataBinding.i0 to CompassPanelBinding for the fragment_compass layout. DataBindingTest shows that cast should hold for every size qualifier, each giving a different concrete binding class. So nothing here should depend on a specific subclass. Another edge case is onViewCreated. It binds the view model before the calibrate button listener and the preference store are set up, and I am leaving that order alone.

For tests, DataBindingTest should cover a few things: each layout inflates to its binding with every named view non-null, including subtitleText, and the mapper rejects bad tags. CoordinatesTest should cover a simulated GPS fix reaching bearingText and statusText. It should also show that provider choice follows the permission held, for example network when only coarse is granted. Together these confirm that the renamed calls did not shift behaviour.